The refund button's click listener in the repair bill detail flow is named RefundClickListener2. The name says nothing about what it does, which is to open the refund screen with the bill's service price and return type "0". Rename it to something descriptive so readers can tell its purpose without opening it.

When the repair detail loads, RepairDetailLoadContinuation shows the refund button in two cases: when the refund state is empty, or when it equals "2". In both cases it attaches a new RefundClickListener2 built from this continuation and the detail. Otherwise it hides the button. The listener's own doc comment says it opens the refund screen with the bill id, the service price and return type "0". The numeric suffix hides that, and it probably implies a sibling listener exists. A name built around "service refund" says what distinguishes it.

This is a pure rename, so the behaviour must not change. The visibility conditions and constructor arguments stay the same, and only the class name and its constructor change, both here and in the listener's own file. Other references to the old name elsewhere in the project still need a check. No new test logic is needed. A test should confirm that both visible branches still wire a working listener.